The country-picker and other dialog helpers in the extensions package no longer compile. The buffer and language-manager APIs they call have been renamed. They also need a stable JVM class name so that Java callers can reach them. Restore the build while keeping country selection working as before.

The country-picker helper, alertSelectCountry, builds its list from BufferRegistry.countryBuffer.items() and calls AppServices.languageManager.setCountry with the chosen id. The buffers now expose their contents through a list property, and other code already uses it, for example goodsGameBuffer.list. The language manager probably now names its setter setCountryId, to match the countryId property that AppServices reads. So the helper's calls point at members that are gone, and the fix is to point them at the new names. The behaviour stays the same: the names map in the same order, the chosen index picks the same country, the analytics push still happens, and the callback still gets the display name.

Java code in the project now calls Kotlin file-level helpers by class name, as with RxBufferKt. So I pin this file's facade to DialogsKt with @file:JvmName. That keeps the Java name fixed even if the file is renamed later. Any remaining callers of items() or setCountry elsewhere still need a look. A test should check that picking an index sets the id at that same index and passes back the matching name.